A few local variables in the main fragment have misleading names. The car image lookup stores its result in a local that carries the "m" prefix we reserve for member fields. The countdown logic keeps a mutable flag called finalIsGrace and a copy of it called finalIsGrace1. Anyone reading the code has to stop and untangle these. Please rename them so each name says what the variable is, with no change in behaviour.

When a car is present, the image-loading method fetches its plate's image file into a local named mCarImageFile. It hands that file to ImageUtils.loadImage with the crop-circle transformation. Anything else falls through to the placeholder. The "m" prefix suggests a field, yet this is a plain local. I'll call it carImageFile. In the countdown method, the mutable flag is named finalIsGrace even though it is reassigned. It starts false and becomes true once the device time has reached the local expiry time, and in that case the interval runs to getExpiryTimeWithGrace instead of getExpiryTime. The effectively-final copy the anonymous CustomCountDownTimer captures is finalIsGrace1. Inside onFinish it chooses between calling onMainFragmentTimerFinished and restarting startCountDownTimer.

The copy exists because the anonymous class needs a final or effectively-final variable, and the flag is reassigned. I'll keep the copy rather than restructuring, for example by computing the flag in one expression, so the task stays a pure rename. The mutable one becomes isGrace, and the captured one takes the name finalIsGrace. I have to check that every use inside onFinish points at the new captured name, so nothing ends up referencing the reassigned variable, which would not compile. All of these names are method-local, so nothing outside these methods needs touching. Behaviour stays the same, so existing timer and image-loading tests should pass unchanged, and no new test is required.